Several model round-trip tests each build their own Gson with a hand-written OffsetDateTime adapter. The copies have drifted: one is null-safe, one is not, and one uses serializer/deserializer lambdas. The tests should all read and write JSON through one common Gson setup. That way they check the models the same way a caller's Gson would, and date handling cannot quietly differ from test to test.

Right now ProjectSettingsModelTest builds a GsonBuilder with an anonymous TypeAdapter<OffsetDateTime>. It writes value.toString() and reads with OffsetDateTime.parse, and the adapter is wrapped in nullSafe(). ScanResultModelTest has almost the same adapter but without nullSafe(), so a null OffsetDateTime field would reach value.toString() on write. ScanAgentModelTest registers a separate JsonSerializer and JsonDeserializer pair. Each of these exists because a bare Gson can't handle OffsetDateTime on this JDK. Three slightly different answers to the same need make the tests test their own setup rather than the models. I take the null-safe variant as the one to keep.

The shared test helper JsonModels in the v481 api.model package is the natural home, since it already holds the rules every Gson model is checked against. I give it a public static final GSON with the null-safe adapter. Each test's gson field then points at it, and the now-unused GsonBuilder, TypeAdapter, JsonReader, JsonWriter, IOException and lambda-adapter imports go. The Gson import stays, because the field is still typed Gson. The existing assertions should behave the same: OffsetDateTime still round-trips through toString and parse with offsets like +03:00 kept. A small check that a null date field reads and writes without error would pin down the null-safe behaviour the tests now share.